Several Robolectric test classes each carry their own copy of the same MediaStore lookup: a query of the external audio table for rows whose DATA column equals a file path. The list tests, storage tests, metadata tests and conversion tests all repeat it under different names, and two of them also repeat the same steps to drive the media chooser and pass its result back. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to look up a file's audio rows and one way to pick from the chooser, with no change in what they verify.

Right now the Mp3List test has a private rowOf(path) that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA = path and returns the Cursor. StorageTest has rows(path), which runs the same query and returns the count. ConvertTest has inMediaStore, which checks for exactly one row and closes the cursor. MetaDataTest builds the same query inline inside row(). These are four copies of one query. In the same way, ConvertTest and MetaDataTest each take the next started activity for result, build BucketHomeFragmentActivity, click the first item of its list and hand the result back to the opener by hand.

The tests already share the OnDevice helper, which provides until() and mp3(), so the common code goes there. I am adding audioRows(context, path), which returns the raw Cursor. Returning a count would not work because the ringtone test and MetaDataTest's row() need to read columns such as IS_RINGTONE. Returning a boolean would not work because several call sites assert a count of 0 or 1. Each caller calls getCount() itself. I am also adding pickFirstInChooser(opener), which takes the opener activity and replays the chooser steps. That lets ConvertTest and MetaDataTest drop their Activity, ViewGroup and ListView imports.

One difference in behaviour: inMediaStore closed its cursor, and the shared helper returns it open for the caller. The other copies never closed theirs, so this only matters inside the polling lambdas given to until(). In a test it is acceptable, but it is worth noting.

In this file I am replacing the four uses of rowOf with OnDevice.audioRows(app, ...), deleting rowOf, and removing the imports that are no longer used. assertNull and Button appear unused here, and the build will confirm that. Cursor and MediaStore are still needed for the ringtone assertion. No new tests are needed, because this is a pure refactor. The checks to confirm are that the whole suite still compiles and passes, in particular that the rename, delete and ringtone cases still see the same row counts and the same IS_RINGTONE value.